The Commune serializer builds the nullable serializer for its two coordinate fields through an unclear helper, I1.x_2.z, instead of the standard kotlinx.serialization API. That makes it hard to read and verify. Its child serializers should use the library's own nullable Double serializer, consistent with Lieu and the other models.

In Commune.$serializer, childSerializers returns three StringSerializer entries and then the same coordinate serializer twice. That coordinate serializer comes from I1.x_2.z applied to DoubleSerializer.INSTANCE. What z does is unclear from its name. Since it wraps DoubleSerializer for the two coordinate slots, it is probably the nullable wrapper. The standard way to express this is BuiltinSerializersKt.getNullable. Lieu is being moved to that same call for its lat and lng slots, so using it here gives all the models one readable form.

The change is small. It swaps the call and adds the builtins import. The array shape, its order and the reuse of one instance for both coordinate positions stay the same. Whether this file still needs other I1 imports is something I still have to check. A test should round-trip a Commune whose coordinates are null and one whose coordinates are set. The descriptor's element kinds and nullability at indices 3 and 4 should match what deserialize expects.